Building a HomeDxCommonItem from a payload that has no "dxTemplate" object currently crashes with a NullPointerException. Such payloads should be accepted. The item should still be created, with no template, so that one incomplete entry does not break the home feed.

Right now the constructor calls jSONObject.optJSONObject("dxTemplate") and then calls toString on the result without checking it. optJSONObject returns null when the key is missing or is not an object, so the constructor throws. The comment above it even states that the payload must hold the object. I'd rather treat the template as optional. Guarding the single call with a null check and leaving template null keeps dxType and fields populated exactly as they are now. Substituting an empty string or "{}" would hide the absence, and callers probably distinguish a missing template better via null. The comment needs updating to describe this new contract.

Code that reads template downstream may assume it is non-null. That still needs a look so the NPE doesn't just move elsewhere. A test should construct the item from JSON lacking "dxTemplate" and from JSON where it is a non-object value. It should assert that no exception occurs, that template is null, and that dxType and fields are still set. A third case with a real object should confirm template equals that object's toString.